The test suite's placement list code uses opaque short names for its adapter, its items, its row controllers, the placement spec and their fields (zb, i4, uf, gg, rd.a_2, fields b/c/d). This makes the code and its tests hard to read and maintain. Give these classes and members descriptive names. Rendering and behaviour must stay exactly as they are today.

The placement adapter zb extends i4 and keeps its items in b, its row controllers keyed by spec in c, and an action toggle in d. Its binding method reads row.a.a to get an rd.a_2 spec, then switches on spec.c and reads spec.b and spec.d. When d is set it makes the actions area visible and calls row.a(view). Otherwise it hides that area. Nobody can follow this without constant cross-referencing. I am renaming everything throughout. The adapter becomes PlacementListAdapter over BindingListAdapter, with createView, bindView and getData. The list becomes items, the map rowControllers, and the toggle showActions. The spec becomes TestSuitePlacements.Spec with id, name, adType and bannerOptions. The item classes are BannerPlacementItem, FullScreenPlacementItem and PlacementListItem, and the controllers are PlacementRowController and its subclasses, with bindActions.

This is a rename only. I keep the view-type mapping, the banner MREC/SMART label and the fall-through for other ad types as they are. Every call site needs updating, and this test does too. It should still check that the banner row shows type, name and actions, and that one tap of the action bumps the counter once. It should check that getItem returns the same instance on repeated calls. After showActions is turned off, it should check that the rewarded row reports view type 1 and the "Rewarded" label.